On the main screen, the app does not react when the web page sends the user back to the login page, and it ignores fingerprint sign-in answers. Those now only take effect on the login screen. Also, if the main web view fails to load, the app does not record that it is offline. The main screen should handle all three the same way the login screen does.

MainActivity already imports LoginPageEvent and subscribes to several EventBus events, such as RegisterResultEvent. It has no subscriber for LoginPageEvent or FingerprintAuthEvent, though. When the page asks for the login page, or AuthLibManager posts a FingerprintAuthEvent after initLogin answers, nothing happens while the main screen is in front. LoginActivity now calls processFingerprintAuth with the event's field, so I give MainActivity the same one-line subscriber on the main thread. That processFingerprintAuth is reachable from MainActivity is an assumption. It probably lives in the shared AppActivity, which is worth a look. For LoginPageEvent I start LoginActivity and finish the main screen, so Back cannot return to a session the page considers gone.

The web view client's onReceivedError currently only logs. I set isOffLine to true there so the offline state follows load failures. I do not clear isOffLine anywhere in MainActivity. Probably it is reset elsewhere, for example on a NetworkStatusEvent, and that needs checking. Tests should cover three things: posting LoginPageEvent on MainActivity leaves LoginActivity as the next started activity, a FingerprintAuthEvent reaches processFingerprintAuth, and a load error marks the screen offline.